Several methods in the database helper class take their song argument as a parameter named `xx`: `insertHistory`, `insertMostPlayedCompleteion`, `updateMostPlayed` and `insertMostplayed`. The name says nothing about what is passed in. Anyone reading or reviewing the history and most-played code has to check the signature to learn that it is the `activeAudio` being recorded. The parameters should get a descriptive name that makes the code read clearly. Behaviour must not change at all: the same rows get inserted and updated, and the same queries run. This is part of a wider readability cleanup across the app.

Right now `insertHistory` appends a history row with the song's id. `insertMostplayed` looks up the song in `most_played` and, if a row exists, calls `updateMostPlayed` with the current count plus one. Otherwise it calls `insertMostPlayedCompleteion` with a count of 1. All four methods receive an `activeAudio` called `xx` and only ever use its `getId()`. The name is the whole problem. It tells the reader nothing, and in `insertMostplayed` it is passed through into two helpers that also call it `xx`.

I'm renaming the parameter to `audio` in all four methods and updating every use inside them. That covers the `ContentValues` puts, the `whereArgs` in `updateMostPlayed`, the concatenated `SELECT` in `insertMostplayed`, and the call to `getSpecificMostPlayedCount`. I prefer `audio` to something like `song` here because the parameter's type is `activeAudio`, and the method names already say "history" and "most played". Parameter names are local, so no callers have to change. Other files in the same cleanup probably rename their own locals independently, and this class needs nothing from them.

I'm deliberately not touching anything else in these methods. That includes the misspelled `insertMostPlayedCompleteion`, since renaming a method is a wider change than renaming a parameter. It also includes the string-built query and the nested `connectDB`/`releaseDB` calls that the comment already describes. Each of those would be a behaviour or API change and belongs in its own piece of work. The one thing to get right is that no `xx` is left behind. A leftover would simply fail to compile, so the compiler catches a missed use.

Since this is a pure rename, a test should show that behaviour holds. Calling `insertHistory` three times for the same song should produce three history rows. Calling `insertMostplayed` for a new song should create a `most_played` row with count 1, and a later call should raise it to 2. Those tests should pass unchanged before and after the rename.